The splash screen activity no longer fits the app's reworked framework. It still uses the old presenter type, dialog helper, device utilities and the unclear `c_2` image loader. Its view contract has also moved on: the warning hook is now `showWarning`, and the presenter now tells the view when the launch ad's time is over. The activity needs to build against the current packages and load ad images with Glide. Warnings should still appear as a non-cancelable, single-button dialog. After the ad time passes, the splash should continue to the next screen instead of stalling.

`InitActivity` holds an `InitPresenter` and implements `InitView`. It reports problems through `showError`, which calls `DialogUtil.showMessageDialog` from the old `e.framework.ui.widget.dialog` package with `cancelable` set to false and a click listener. It loads the ad file into `fullBgImage` or `bgImage` through `c_2.z(this).r(adFile).n(...)`, a helper whose meaning is unclear. `InitView` now declares `navigateNext`, `openMainStatus`, `openInitStatus`, `openLogin`, `showWarning` and `showAd`. So the activity breaks in two ways: it has no `showAd`, and its `showError` no longer overrides anything. Several of its imports also point at packages that have since moved, such as `AppContext`, `PermissionUtil` and `DialogUtil`.

I'll type the presenter field as `SplashPresenterContract` and point `AppContext`, `PermissionUtil` and `DialogUtil` at their current packages. I'll replace the `c_2` chain with the plain `Glide.with(this).load(adFile).into(...)` call, which reads for what it does. I'll rename `showError` to `showWarning`. It will call `DialogUtil.showConfirm`, which in the current helper builds a one-button dialog using the `frm_ui_ok` text. I'll keep `cancelable` false and leave the existing listener body as it is. I won't reach for `showConfirmDialog`, because that variant adds a cancel button, which a blocking warning shouldn't offer.

For `showAd`, `initView` has already put the ad image on screen, so the only thing left when the presenter signals that the time is over is to move on. Delegating to `navigateNext` reuses the existing routing rather than duplicating it. The presenter probably calls `showAd` only on the ad path, but I still need to check that it can't also trigger navigation elsewhere and open the next screen twice. Tests should pin down that `showAd` leads to `navigateNext`, that `showWarning` shows a non-cancelable dialog with a single OK button, and that both ad layouts load the file into the right `ImageView`.